In the push notification code, Android API levels are checked against bare numbers like 26. A reader has to remember which release each number stands for. We want these checks to use the named Build.VERSION_CODES constants, matching the cleanup going on elsewhere in the push code, so the intent is readable without any change in behavior.

In PushNotifier.onPushMessage, two places compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the NotificationChannel with CHANNEL_ID. The second picks between the two-argument Notification.Builder constructor, which takes a channel id, and the older one. Both depend on Android O, which is API 26, so I'll write them as Build.VERSION_CODES.O. The constant is a compile-time int with the value 26, so the >= comparison acts the same at runtime on every device. Lint can also match the guard to the API-26-only calls inside it.

I'm keeping the ternary and the if block as they are rather than pulling out a shared helper. The point is only to name the magic numbers, the same way the neighboring classes are converting "power", "keyguard", 1 and 0 to Context, Configuration and Base64 constants. There's little to test beyond checking that notifications still post and that the channel is still created on API 26 and up.